Every implementation of the ApiAccessResponse callback uses its own names for the three apiResponse parameters, so the same argument can be called "method", "url" or "response" depending on the class. Callers should read consistently, with one set of names that describes what each argument holds.

In MyAccount, apiResponse takes (identification, method, urlString). The second argument, called method, is compared against DefaultNames.Store_CustomerEditProfile, so it is really the request's name. The third argument, urlString, carries reply bodies, and its first element goes to ApiMethods.apiResponse. Other implementers name the same slots differently, such as (result, method_name, url) in ChangePasswordDialog and (response, serviceURL, methodName) in ProductDetails. That mismatch makes the code misleading. I'm standardising on (method, requestName, bodies) across every implementer, including UserCountry, WebLinks, ChatWithStores and CurrentLocationMap, and rewording comments that say "method identifier" so they say "request name".

This is a rename only. The null and empty-array checks on bodies, the use of bodies[0] and the equals comparison stay the same, so no behaviour changes. The interface declaration should probably get the same parameter names, but that still needs a look. Beyond compiling, each callback should still route on the second argument and parse the first body exactly as before.